The storage analyzer has tests that drive its view on its own. No test covers the whole trip a user takes from the home screen. I want one test that goes through that trip end to end: open the analyzer from home, wait for the scan, step into a folder, switch to the largest-files list, select two files, confirm the delete, and check that the files are gone and the totals update. That way a break anywhere along the path gets caught.

The tests I have build the analyzer view straight from the fixture tree and read its dump. They check the per-category breakdown ("9.2 KB in 8 files" and the IMAGES through OTHER lines), but they never go through the app shell. I want a test that starts host.Host on the same tree() fixture and taps "Storage analyzer" the way a user would. The scan runs asynchronously, so the test calls app.settle() until the screen shows " in 8 files". I cap that at 100 rounds so a stuck scan fails the test instead of hanging it. After that it asserts the same category summary as the direct test, which shows that going through home produces the same result.

Next the test checks the folder list, where docs at 3.3 KB is listed ahead of v.MP4. Tapping into docs should list sub and b.pdf. Then it switches to "Largest files" and taps the first two "not selected" rows. Because the list is sorted largest first, those two should be v.MP4 and docs/b.pdf, and the button should read "Delete 2 (6.8 KB)". The test then has to check the confirmation prompt text before the final "Delete" tap. Afterwards it checks the filesystem itself: both chosen files are gone and a.jpg is still there, so nothing extra was deleted. Last, the summary should rescan to "2.4 KB in 6 files". This is test-only work, and the app code should not need any change.